The contact information section of checkout currently forgets which contact details the buyer picked once it is written to a parcel and read back. Only the enabled flag and the list of requested contact info types survive, so a selected phone entry is lost when the screen is restored or handed between components. The section should keep the chosen contact info across a parcel round trip, come back empty when nothing was chosen, and keep its other fields as before.

Today the creator for the contact information screen component reads the enabled flag and a count followed by contact info type names such as "EMAIL" and "PHONE_NUMBER", and that is all. The component has nowhere to keep the contact info the user actually selected, so after a round trip through `roundTrip` the selection is simply gone. I plan to give the component two nullable selected-info fields, `phoneInfo` and a second one whose exact role I still need to confirm, read right after the type names. I also need a builder that copies an existing component, so a caller can set `phoneInfo` and build a new component from it.

I'll read and write these fields as whole parcelables with a class loader rather than as strings. A selected entry is a contact info object that can be of more than one concrete kind, and the test puts a `NameContactInfo` into `phoneInfo`. Writing the parcelable keeps the runtime type, so it comes back as the same class with its `value` intact. A null is written as a null parcelable, which covers the unselected case without an extra presence flag. The write order in `writeToParcel` has to match the read order exactly: enabled, types, then the two infos.

Any hand-built parcel in the tests for this component now has to end with two null parcelables, or the read will run past the data. The test should show three things. A component built from a parcel with nulls comes back with `phoneInfo` null. After setting `phoneInfo` through the builder, the value "Ann Lee" survives the round trip as a `NameContactInfo`. The copy through the builder also keeps `enabled` true.